ScratchCardView does not build against the current widgets. It imports UCTextView from a package path that no longer resolves, and it calls the confetti animation view through cryptic single-letter methods `a(...)` and `a()`. The scratch card should compile again, and the confetti should still play when the card is revealed.

ScratchCardView imports UCTextView from the scratchCard widgetstore's uc_font package. On the confetti animation view it calls `a(listener)` to register an Animator.AnimatorListener and `a()` to start playback once the card is scratched. Those names say nothing, and they probably do not match the API of the animation view class as it now exists. The text view now lives under `widget`, so I point the import at `widget.UCTextView`. Then I swap the two calls for the real methods, `addAnimatorListener` and `playAnimation`.

I could add wrapper or alias methods that keep the old names alive. That would only keep opaque names in place, so I use the descriptive API directly. The listener body and the null checks on `confetti` stay as they are.

Other places that use the old UCTextView package, including layouts, probably need the same fix. A test should check that the confetti starts playing after a reveal and that the listener callbacks still fire.